The photo-picker dialog used across the posting, chat and profile screens is only reachable through the cryptic class name `zx`, with methods `h` and `i`. Nobody can tell what the calls do without opening the class. Callers should read as a clearly named photo-select dialog with a descriptive way to set how many images may be picked.

In showImagePicker this fragment builds a `zx` with itself and permissionHelper, then calls `h(9 - images.size())` and `show()`. The comment explains the number as the remaining slots out of nine, but `h` says nothing about that. Other screens use the same dialog. Some of them also call `i(false)`, which appears to stop the dialog being cancelled by a touch outside it. I am giving the class and these methods names that say what they do: PhotoSelectDialog, setSelectCount and setTouchOutsideCancelable. I am not wrapping the dialog in a helper, because the class itself is what stays unreadable.

This is a rename only, so the count passed in and the show call stay as they are. The import changes here. Every other user of `zx` changes with it, including the fields typed as `zx` in the chat and product screens. Anything that still refers to the old names probably needs a search. The sibling `ux` date picker gets the same treatment. A test only has to confirm that the picker still opens and still limits selection to the remaining slots.